The kid form's photo row is supposed to open the photo picker (screen 22), let the parent pick a picture, and show it on the form. Today the picker activity cannot even be built in this app: it depends on helper classes, a tooltip helper, a screen tracker, a binding class and recycler types that the project does not provide under those names. It also refers to a sticker editor that is not part of this build. The picker should build and run here, and return the picked image as a file path together with the caller's key, so the form can show the chosen photo.

The picker activity imports its camera, bitmap and message helpers from app.modules.core. It takes its tooltip helper from app.modules.core.tooltip, the screen tracker from app.modules.privario, its binding from app.modules.privario.databinding, and ListItem and PageScrollListener from app.modules.recycler. In this project those probably do not resolve, so the activity does not compile. That means the form has nothing to open. The equivalent helpers live elsewhere and under other names: app.common2.ImageFiles, BitmapHelper and ToastHelper, app.popup.TooltipUtil, app.deeplink.tracker.ScreenTracker, app.databinding6.AbstractPermissionDataBinding, base.BaseRowItem and io.PageScrollListener.

One option is to rename every use across the activity. I would rather import each replacement under the name the body already uses, with Kotlin import aliases. That keeps the body readable and limits the edits to the places where the helper APIs really differ. Those places are: showMessage becomes showToast; loadBitmap becomes resizeBitmap, with the callback type BitmapCallback<Bitmap?>; fixOrientation becomes rotateByExif; saveToCache becomes saveJpegToCache; getCapturedImagePath in the 1888 camera branch becomes resolveSharedPath; and the tooltip's named argument message becomes text. saveJpegToCache wants a non-null bitmap. Passing bitmap!! is sound because the line just before it falls back to result when rotateByExif gives nothing, and result has already been asserted non-null. The call binding.recyclerView.j() has an unclear name. The recycler type here offers onLayoutManagerChanged(), which fits computeColumnWidth, where the grid is laid out again.

The sticker editor class StickersActivityV2 does not exist in this build, so a class literal would not compile. I will build that intent with setClassName and the fully qualified name, and note beside it that the editor is named rather than linked. The form's flow goes through returnProcessedImage, not openStickerEditor, so picking a photo for a kid should not touch this. Starting the editor in this build would probably still fail at runtime, and that needs a look separately.

On the result, the caller needs to know which request the answer belongs to. So besides "path" I will echo back the caller's "key" extra, read from getIntent(). When the caller sent no key this is simply null, which does no harm. The onItemSelected override has to take View? to match the AdapterView listener signature. A spinner can hand over a null view, and the body does not use it anyway.

Other pieces have to exist for this to run. ImageItemModel becomes a BaseRowItem that loads its thumbnail through Glide into ImageCache, using gridColumnWidth when that is set. PrivaRioViewModel reads the media store off the main thread and groups the rows by folder, with everything also under "Gallery". I still need to check that the aliased binding actually exposes recyclerView and the other views the activity reaches through it. I also need to check that the tracker and tooltip helpers accept the arguments passed to them elsewhere in the file.

A Robolectric test should pin down the whole path. It should seed one image into the media store and open the kid form, then tap the row that holds img_baby. It should assert that the started intent targets PrivaRioActivity, then pick the first image. It should then check for RESULT_OK and that "path" names a non-empty file. Finally it should feed the result back to the form and assert that img_baby's tag equals that path.